In the advanced trade order screen, the buy, sell and amend button handlers set the current selection with bare numbers 0, 1 and 2. This makes the code hard to read and lets the selection drift away from whatever values refresh() checks. The handlers should use the named selection states so all code agrees on one meaning.

In onClick, the three tab buttons, trade_order_advance_button_view_buy, _sell and _amend, each assign a literal 0, 1 or 2 to BTN_CURENT_SELECTED and then call refresh(). Named values for these states, BTN_BUY_SELECTED, BTN_SELL_SELECTED and BTN_AMEND_SELECTED, are presumably declared elsewhere in the class and are probably what refresh() and other code compare against. Using the literals here means a reader has to know the mapping. If a constant's value ever changes, these handlers would quietly select the wrong tab.

I'll assign the named constants instead of the numbers. I should confirm that the constants hold exactly 0, 1 and 2 in that order, so that nothing changes at runtime. I also want to look for other places that still compare BTN_CURENT_SELECTED against raw integers and switch them over as well. A test should check that tapping each button leaves BTN_CURENT_SELECTED equal to its matching constant and that refresh() then shows the expected view.